The code calls the collectible tokens on the map "keys", and the level method that counts the ones left is named countKeys. In the game these tokens are stars, so the name misleads readers and clashes with the 'K' symbol the player can hold. Rename the concept to stars in the tutorial logic, the level counting, the runner and the tests, with no change in behaviour.

The tutorial code picks its text by checking the player's held symbols in a fixed order. When step 1 to 3 has every symbol held, or always in steps 4 and 5, it uses level.countKeys() > 0 to choose between the "still collecting" text and the final one. Level.countKeys counts the type-0 pickups made from 'o' cells. LevelRunner uses the same count for the bonus timer floor, for the reset to 4098 when the last one is taken, and for the completion check. "Key" is the wrong word for these pickups. It also sits next to hasSymbol('K') in step 1, so a reader could easily think the two are linked. The right name is stars. I would rather rename the method and its uses than add a clarifying comment, because the misleading name turns up in every caller.

I am renaming countKeys to countStars in Level and changing every caller: the five branches in the tutorial provider, LevelRunner (where startingKeyCount becomes startingStarCount), and the assertions in GameRulesTest and GameTest. I am also updating the comments that mention keys, including the ones in Pickup and Level. The counting logic, comparisons and thresholds stay exactly the same, so the existing tests work as the check: the board should still report 1 after the difficulty rises and 0 once all stars are collected. The symbol letters like 'K' have to stay as they are, since they are a different concept.